The Robolectric test classes name their tests and class comments after "jobs" with numbers: OrderTest says "Jobs 41–48", and test names look like job41_… or job43_…. Those numbers only mean something to someone holding an outside job list. They also go stale if the list changes, and they clutter test reports. We want every test class comment, test method name and section divider to describe only the behaviour being checked, with no job numbers. The change is purely cosmetic. No assertion or test body should change.

In OrderTest every test method starts with a jobNN_ prefix, such as job41_theMeTabCountsOrdersByStateAndOpensMyOrders, job42_cancellingAnUnpaidOrderClosesItAndReturnsItsStock and on through job48_aReviewNeedsEveryGoodsRatedAndTextForABadOne. The class Javadoc starts with "Jobs 41–48:" before listing the areas it covers. The rest of each method name already says what the test proves, so the prefix adds nothing a reader can use without the job list. It also repeats in a weaker form what the class comment says.

What it costs: the numbers tie the test suite to a numbering scheme that lives somewhere else. Anyone reading a failure report sees "job43_…" first and has to skip past it. If the jobs were ever renumbered or merged, the names would lie. The descriptive part of each name is enough to tell tests apart. Within OrderTest, for example, job41 and job43 each have two tests, and their suffixes already differ.

I'll simply drop the jobNN_ prefix and keep the rest of each name. In OrderTest the results start with a lowercase word (cancellingAnUnpaidOrder…, payingFromTheList…), so they are valid camelCase Java method names with no capitalisation fix needed. In the Javadoc I remove "Jobs 41–48:" and capitalise the first remaining word, giving "My orders, cancel, pay, detail, tracking, receipt, duty and review."

I considered an alternative. I could keep the numbers in a comment or annotation on each test so the mapping to the job list survives. But nothing in the test code reads the numbers, and keeping them in any form keeps the maintenance burden, so I'll remove them entirely.

The same cleanup applies across the other test classes: GrouponTest, SettingsTest, SeckillTest, BrandTest, ActivityJobsTest, SearchTest and probably more. In SettingsTest there are also "// ---- job 58 ----" style dividers. I'll turn those into topic words such as settings, about and feedback rather than delete them, because they group the tests usefully. ActivityJobsTest keeps its class name. That name is public and renaming it means moving the file, which goes beyond a comment-and-method cleanup.

Edge cases: after stripping, two names in one class must not collide. In OrderTest the suffixes are all distinct. I should also check that nothing refers to these methods by name, for example a test filter in build configuration or a script that runs "job4*". I don't know of any, but it's worth a search. No assertion, helper such as orders, page, detail or next, or setup code changes, so test behaviour is identical. The check is that the suite still compiles and runs the same number of tests with the same results, only under the new names.